The edit-fence-condition screen's data binding no longer matches its click handler. The handler's methods have been renamed, but the binding still calls the old click names, so the screen fails to build or its buttons stop reaching their handlers. Every button (back, drive-in, drive-out, address, duration, confirm) should call the handler method that now serves it.

Right now the binding's click dispatch switches on the callback id. For each case it calls a method on eventListener: onBackClick(callbackArg_0), onDriveOutClick(), onConfirmClick(), onSetAddressClick(callbackArg_0), onDriveIntoClick() or onSetDurationClick(). The handler these calls resolve against has renamed its methods, so these names no longer line up and the class won't compile. The same kind of rename is going through the other fence, track-detail and repair bindings. I'm keeping the existing dispatch and only pointing each case at the matching handler method: goBack, toggleOption, save, goToAddress, toggleEnabled and onWeekClick. I'm not adding old-named aliases on the handler, because that would leave two names for each action.

Arity has to stay as it is. The back and address cases still pass callbackArg_0, and the other four take no argument. The pairing is by case, not by name, and a few pairings are unclear from the names alone. For example, the duration case now goes to onWeekClick, and drive-into goes to toggleEnabled. So I still need to check each one against the handler and the layout's click attributes. A test should click each bound view and confirm that the expected handler method fires exactly once, with the view argument where there is one.